The gift-box reward dialog binding still resolves its variable IDs (gift, text, visible) against a separate hand-kept ID holder in the `binding` package, not the data binding ID class of the common library module. The common dialog and update dialog bindings have the same problem. The IDs should come from the module's own BR so they match what layouts and callers use. Otherwise `setVariable` and change notifications can silently miss when the two sets of IDs drift apart.

Today `DialogGiftBoxRewardBindingImpl.setVariable` compares the incoming `variableId` against `BindingVariableIds.gift`, `.text` and `.visible`. The setters call `notifyPropertyChanged` with those same constants after setting their dirty bits 0x1, 0x2 and 0x4. Callers, and probably anything that listens for property changes, use the IDs from the data binding BR class. If the values in `binding.BindingVariableIds` differ from BR, a `setVariable(BR.gift, …)` call falls through to `variableSet = false` and the property notifications carry the wrong ID.

The fix is to import `com.lib.common.BR` in place of `binding.BindingVariableIds` and swap every reference. The dirty-flag logic and the setter bodies stay as they are. I could instead fix the values inside `BindingVariableIds`, but that keeps a second source of truth to sync by hand. Using BR directly is what the other bindings in this module are moving to: `DialogCommonBindingImpl`, `DialogUpdateBindingImpl`, and the new `DialogCloseFriendRuleBindingImpl`, which uses `BR.content`.

BR has to define `gift`, `text` and `visible`. Since BR is built from the variables declared in the layouts, the gift box layout needs a look to confirm all three names. Once no binding uses `BindingVariableIds`, it is probably dead and can go, but I should search the project for other references first. A test should create this binding and check that `setVariable` returns true for `BR.gift`, `BR.text` and `BR.visible` and false for an unrelated ID. It should also check that a registered property-changed callback receives the BR ID when each setter is called.